The card payment-method screen (layout fragment_retail_credit_card_payment_method) has a binding class that does not sit on the standard androidx data-binding base. It relies on a separate base class, helper and resource holder that the rest of the app's bindings do not use. Inflating or binding this layout should give back a working binding of this type through the normal data-binding path, like the other screens do, with its title and button includes filled in. The inflate and bind overloads must keep their current signatures and behaviour for callers.

Today FragmentZalvoLixCardPaymentMethodBinding extends BaseDataBinding. Its inflate overloads call BaseDataBinding.inflateInternal with CardResources.layout.fragment_retail_credit_card_payment_method, and the no-component overloads pass DataBindingHelper.getDefaultComponent(). Every factory then casts the result to this binding type. The cast only succeeds if whatever resolves the layout produces an instance of this class. The comments on the deprecated overloads already say so: a wrong type throws ClassCastException, and bind needs the view to be the root of this same layout.

The cause is that this class lives beside the androidx machinery the other bindings use. The app's DataBinderMapperImpl resolves layouts by R.layout id and tag and builds the Impl classes. As far as I can tell it has no entry for this layout, so the normal path probably cannot create the concrete class. I am moving the class onto ViewDataBinding, taking the default component from DataBindingUtil and the layout id from R.layout. That way the id matches the one the mapper is keyed on, and the cast lands on a real subclass. The other route would be to keep BaseDataBinding and teach it about this layout. That would keep a second, parallel mechanism for a single screen, so I am aligning with androidx.

Several other places have to change along with it. The mapper needs the layout id and the tag "layout/fragment_retail_credit_card_payment_method_0" in its tables, plus a case in its switch. Its current default branch returns LogoHeaderBindingImpl, so that branch becomes an explicit case and the default moves to the last new entry. The concrete FragmentZalvoLixCardPaymentMethodBindingImpl has to exist. It maps the seven bindings, registers the view_title and view_button_main includes, and on a full rebind sets the title text from R.string.rico_select_payment_method_title. The view_item_single_choice_description binding used by the list rows gets the same imports and a mapper entry. The questions-info screen gets its binding pair in the same style. Other code that still references BaseDataBinding, DataBindingHelper or CardResources for these layouts needs a look.

For edge cases: the deprecated overloads still accept an arbitrary Object component and pass it through unchanged. Inflate without a root must still attach nothing. The mapper's switch order matters because the default branch catches whatever index is last, so a mismatch between the layout array order and the case numbers would build the wrong Impl and trip the cast.

A test should inflate the layout through each static factory, with and without a parent. It should assert that the result is non-null and of this type, and that buttonMain and the list, hint, icon and text fields are populated. It should check that after executePendingBindings the title include shows the payment-method title string. It should also bind a view from this layout and confirm the cast holds, and do the same for the questions-info layout.